Returning to the game after an interruption (a call, or the app being hidden) clears the input lock, which it should not touch. What it should reset is a "current block" selection, and nothing holds that today. Separately, starting a level seems to lose its per-level setup, such as the tighter viewport for some level ids and facingRight for level 10. Resuming and level start should both leave the game in the intended state.

Right now showNotify sets GameScreen.inputLock to -1, clears isGameOver and bossDefeated, and zeroes frameTick. The -1 there is meant as a "no block selected" sentinel, not an input-lock value, so resuming quietly changes input handling. No field exists for that selection, so I'll add a static int blockIndex next to frameTick. showNotify will set it to -1 and leave inputLock alone, and I'll update the doc comment to match. Other places that should read or reset blockIndex still need a look.

In the level loader, resetState() runs near the end, after hintIndex, blinkCounter, flags, the viewport branch for ids 1, 4, 6 and 10, and facingRight for id 10. If resetState() resets any of those, which is probably the case, the per-level setup is lost. I'll call it right after flags = 0, so the setup comes after it. It will then run before the back-buffer images are nulled, so I need to check that resetState() does not depend on them. A test should check that blockIndex is -1 and inputLock is unchanged after showNotify, and that loading level 10 leaves facingRight and the tighter viewport in place.